The width getters in TippingOptionItem wrap layout-param widths in (int) casts even though those widths are already ints. The casts are noise that suggests a type conversion is happening when none is. They should go, with the getters returning exactly what they return now.

getLeftSpace, getRightSpace and the size getter each read getLayoutParams().width from leftSpace, rightSpace or clickableArea and cast it to int. That width field is already an int, so the cast does nothing. Readers, and probably linters, flag it as a redundant cast. I am only dropping the cast. I am not switching to getWidth() or getMeasuredWidth(). The comments say these getters read layout params on purpose, so they return what the setters stored even before layout. Measured widths would break that.

The returned value is unchanged in every case, including negative sentinels such as MATCH_PARENT or WRAP_CONTENT, which still pass straight through. No callers need updating. A test should set widths through setLeftSpaceWidth and setSize before layout and check that the getters return those exact values. Other files in the project may have similar redundant casts that are worth checking.